Several activities, PermissionCheckActivity among them, build their small callbacks and click listeners from classes with unclear names. These classes sit in third-party packages such as androidx.lifecycle, androidx.fragment.app and com.applovin.mediation.nativeAds. That makes the screens hard to read and ties app logic to packages the app does not own. The callbacks should come from the app's own clearly named types, and the behaviour on each screen should stay as it is.

Right now PermissionCheckActivity sets up its lazy view-model initializer with new araaaaar_2(this, 2), imported from androidx.lifecycle. The dialog's negative button gets new com.applovin.mediation.nativeAds.arrraaararrarar_2(viewModel, 13). Both are generic dispatchers: one argument is a receiver and the other an integer that probably selects a branch. Their names say nothing about what they do, and they live under library package names. CleanActionActivity, CleanScanActivity, LoadActivity and AntivirusScanActivity use the same pattern, plus raaaarraaaaaa_2 from androidx.fragment.app for one-argument observers.

I am moving these into an app.lambda package with names that say what each one is. NoArgLambda replaces araaaaar_2, OneArgLambda replaces raaaarraaaaaa_2, and ClickListener replaces the applovin class. I keep the same constructor shape, receiver plus integer, and every call site keeps its existing selector: 2 and 13 here, and 3, 4, 5, 8 and so on elsewhere. That makes this a pure rename. Splitting each case into its own class would be cleaner, but it would touch the dispatch logic at the same moment, so I leave that for later.

The numbering has to match exactly. If any case is dropped or reordered, a button silently runs the wrong action. The old classes may still have callers in files I am not editing, so I need to check those before deleting anything. A test should open the permission prompt and check that the negative button still reaches the view model's case 13, and that the lazy view model still resolves.